A ship that dives fast past the Sheer's height, even far outside its cloth disk, is counted as tearing it. That happens because its samples land on opposite sides of the surface. Only crossings over the disk itself should count, so ships flying beside the Sheer are left alone.

Today the hit check compares the sign of each sample's height against the wave surface, at the current position and at the previous position, both relative to origin. Any sign change sets hit, whatever the horizontal distance from origin. The wave is evaluated everywhere, so the surface in this test effectively stretches to infinity. A fast descent 200 blocks past RADIUS flips the sign between samples and tears the Sheer, even though the ship is nowhere near the cloth.

The fix is to gate the crossing on the disk: it counts only if at least one of the two samples is within RADIUS horizontally, compared squared against RADIUS * RADIUS. Checking either endpoint, not just the current one, keeps a ship that exits the disk edge during the same step from slipping through. A crossing where both samples lie outside but the segment clips the rim is missed, and I accept that for speed. The other ways hit gets set earlier in the method still need a look. A test should put a ship beside the disk, move it 15 blocks down across the height, tick, and assert it stays in the weave level.